The watermark layer fragments still reach the adapter and config through Java-style getter and setter calls: setSkipIndex, setData, getData, getLeftBtmWordString, getMainActivity. Those classes are now, or are becoming, Kotlin, and these callers should use ordinary property syntax. Without that, the code is noisy and inconsistent, and callers may stop compiling once the accessors are plain Kotlin properties.

In this 6-to-3 layer, the fragment sets up WaterAdapter1To1 by calling setSkipIndex(1) and setData(DataConfig.curWatermarkData). On the timed refresh, it fills layoutFoot.textLeftBtm from DataConfig.getLeftBtmWordString(). The sibling layers (2To2, 1To12, 11To8, 2To3, 2To4, 13To1) follow the same pattern. 13To1 also calls MainActivity.getMainActivity() and EditActivity.getEditActivity(). I'm moving every one of these calls to property syntax: skipIndex = 1, data = ..., leftBtmWordString, and the mainActivity and editActivity companion properties. Behaviour should not change. Each assignment should still feed the same backing value, and the skip indexes stay 1, 2 or 3 per layer.

Another option is to keep explicit Kotlin functions with the old names so the call sites stay untouched. That would leave a duplicate, Java-flavoured API in place, so I prefer the property access. One thing I need to confirm is that the adapter's data setter does no less than setData did, for example any notify call or copying. The map-index loop that reads waterItemAdapter.data depends on that. Tests only need to show that the skipped row and the left-bottom text render as before. The mapIndex result should also stay the same: -1 when no "map" row exists, and the last match when there are several.